When no membership subscription code is available, the fallback loop in setSelectedDate throws a NullPointerException if subscriptionData or its subscription list is null. The lookup should skip those missing cases instead of crashing, leaving strcode unset.

In the else branch, the loop condition calls subscriptionData.getSubscriptions().size() with no guard. Inside the body there is a null check on getSubscriptions(), but it only runs after size() has already been called on the same list. That check can never stop the crash it seems meant for. If subscriptionData or its list is null, the method throws before reaching it.

I'll put the guards in the loop condition itself: subscriptionData is not null, then getSubscriptions() is not null, then the index bound. Short-circuit evaluation keeps size() from being reached when either is missing. The loop then runs zero times and strcode keeps whatever value it had before. I'll keep the inner check, which is now redundant, and reword its comment to say it repeats the loop condition. A test should cover null subscriptionData and a null list, and expect no exception in either case. It should also check that a populated list still sets strcode from the last element.